When no top event name is configured, the SCRAM result reader creates no top event, so nothing is imported from a report. Callers often don't know the top gate's name ahead of time. Without a name, the reader should fall back to the first sum-of-products in the report and read its cutsets as the top event.

Today the element handler in ScramResultReader2 creates a top event result only when the name attribute of a results/sum-of-products element equals topEventName. It also allocates csList there, and csList is what enables the product branches further on. With topEventName left null, that equality never holds, so no top event or cutsets are produced. I could make the name mandatory and throw, but a fallback is more useful. I'll relax the condition so it also matches when topEventName is null and result.getTopEvent() is still null. Checking getTopEvent() limits the match to the first sum-of-products. Later ones still leave csList alone, so a later sum-of-products adds nothing. The comment above the condition needs to say this too.

The existing test with two_tops.xml is the right place to pin this down. I'll loop it over "top" and null. Both runs should name the top event "top", keep exactly two cutsets, and rank B before A. That shows the null case picks the first sum-of-products and ignores the later one.